The image field no longer matches the form and shared-state classes it depends on. Those classes now use different names for the form's path context, its controls container, its horizontal and vertical scaling helpers, its busy flag and its element-selection call, and the shared paint used for drawing bitmaps is named differently too. The image field still refers to the old names, so it is out of step with the rest of the form code. It should use the current names everywhere while keeping its layout, drawing, colour, font and click behaviour exactly as it is today.

The image field reaches into its owning form in many places. Colour parsing through CUtil.parseColorOrNone and parseColorOrBlack, font application through CUtil.applyFont, and image path resolution through PathResolver.resolvePath all pass form.formPath as the context argument. The lazily created FormLayoutView container is parented to form.pageView. The second-orientation bounds for layout modes 1 and 2 come from form.scaleX and form.scaleY. The click and long-click listeners check form.readOnly, and the long-click listener calls form.selectElement. Every bitmap composition step draws with CDadosCarregados.imagePaint.

The form and shared-state classes have moved to new names for all of these, so the field needs to follow. The sibling controls already do: the check control and the label now pass form.subProjectPrefix to the colour and font helpers and index dimensions by form.orientation, the table list passes the same prefix, and the bounds type is now called DrawRect. For the image field the mapping I am working from is formPath to dataPath, pageView to controls, scaleX to scaleHorizontal, scaleY to scaleVertical, readOnly to busy, selectElement to setSelectedElement, and imagePaint to bitmapPaint. The image field already indexes its per-orientation arrays with form.orientation, so those uses stay as they are.

I am keeping this a pure rename rather than touching logic. The scaling block must still send left, width, label left and label width through the horizontal helper, and top, height, label top and label height through the vertical one. Mixing these up would quietly shift controls in the second orientation, so I am checking each of the eight assignments in turn. The toPixels calls keep their axis arguments, 1 for horizontal and 2 for vertical. The comment above them names the rect type, so I am updating that reference to DrawRect as well.

The flag rename needs more care than the others because the name now states a meaning. Both the click and long-click paths currently skip their work when the form flag is set. After the rename they skip it when form.busy is set. Clicks still send the X1 message only when the field is enabled and the form is not busy. A long click still selects the element first and sends X18 only when the field is enabled. I am not changing any of those conditions.

The path context argument appears in many places: the container background, the two resolvePath calls for the main and fallback image, every eraseColor on the padded, centred, stretched and pressed-state bitmaps, the text colour and the font call. Missing one would leave the file half-migrated, so I am searching the whole file for formPath, imagePaint, readOnly, selectElement, pageView and scaleX/scaleY rather than relying on the known call sites. The image field receives dataPath while the sibling controls pass subProjectPrefix. That difference probably deserves a look to confirm that dataPath is the intended context for colours, fonts and paths here. Other FormElement subclasses that are not part of this work probably need the same sweep.

A test should build the field against the renamed form and confirm the following. A mode 1 or 2 layout produces second-orientation bounds from scaleHorizontal for x and width values and scaleVertical for y and height values. Background and foreground colours still resolve through the parse helpers with the form's context. A short click sends X1 only when the field is enabled and the form is not busy. A long click calls setSelectedElement and then sends X18 when enabled. The letterboxed and centred bitmaps are still filled with the background colour and drawn with the shared bitmap paint.